Callers of the sound and animation play methods pass bare -1 and 1 to mean "pick a random sound", "loop forever" and "effects type". The values are hard to read, and a later change to those values could silently break callers. Named values should replace the magic numbers everywhere.

In SoundBaseFx.play, an id of -1 means "choose a random file from the list for this type". The bounds check accepts ids from -1 up to below the list size and silently ignores anything else. Callers across the activities write play(1, -1, false) to play a random effect and frameAnimation.play(x, -1) to loop an animation. Nothing in those calls shows what 1 or -1 means, so readers depend on comments. I'll give the random sentinel a name, RANDOM, and use it in both the lower-bound check and the random-pick branch. Its value stays -1, so behaviour is unchanged. The SoundPool loop argument of -1 versus 0 is a framework value, and I'm leaving it as is.

The other files then need updating. Each play(1, -1, false) becomes play(SoundBaseFx.TYPE_FX, SoundBaseFx.RANDOM, false). That is only equivalent if TYPE_FX is 1, so I need to check it. Each animation loop of -1 becomes FrameAnimation.LOOP, which must be -1. The call sing(-1) in GameSingstarActivity is a different argument and probably stays as it is. A test should confirm that RANDOM still picks a valid index, that an id below RANDOM is ignored, and that an id equal to the list size is ignored.